The PagerListBindingImpl constructors take a binding component typed as g.k.e_2, an unclear name. Callers that hold a standard androidx DataBindingComponent cannot pass it in. The constructors should accept the standard DataBindingComponent type, matching the other binding classes.

Both PagerListBindingImpl constructors declare their first parameter as g.k.e_2. The two-argument one hands that value to ViewDataBinding.mapBindings with a count of 6 and the includes and viewIds tables. The three-argument one passes it to super together with the pager from slot 5 and the labels from slots 3, 2, 4 and 1. Since the other binding impls get the same treatment, I'll type the parameter as androidx.databinding.DataBindingComponent in both constructors. I'll use the fully qualified name so I don't have to touch the imports. I could alias or wrap g.k.e_2 instead, but that keeps the unclear type in the public signature.

The slot mapping and casts stay as they are. The labels all share one type, so a wrong slot would still compile. I still need to check the superclass PagerListBinding and any inflate helpers or the mapper that construct this class, so they pass the new type too. A test should inflate the layout through the standard DataBindingUtil path. It should then assert that the pager and label1 to label4 resolve to the expected views.